Debug logging throughout the app calls Timber through oddly named methods (if__3, for__3) that aren't part of Timber's ordinary API. The WeChat sharing helper and other classes should log through Timber's standard debug call so that share URLs, callback error codes and similar diagnostics go through the usual debug channel. The code should also read clearly to anyone who knows Timber.

In WeChatHelper, shareImageFromUrl, onResponse and the webpage-share method each log their inputs (the URL, the errCode of the WeChat callback, and the concatenated URL, title, description and head URL) through Timber.if__3. Elsewhere the same kind of call appears as Timber.for__3. Its purpose is unclear, and it is not Timber's standard debug method. Its presence in several classes suggests a project-wide naming problem, not a local one. The fix is to call Timber.d directly with the same message strings. I'm not keeping a helper alias, because d is what any reader of Timber expects and it already accepts format arguments like "%s".

This has to be done everywhere, not only here. The QQ share helper, VipCentreActivity (including the fully qualified timber.log.Timber form), MineBean, TTAdManager, the deep-link handler, ShoppingActivity, IMSystemMsgActivity and the ad SDK init listener all need the same change, and a project search for the remaining odd names is still needed. Nothing else in these methods changes. A build that compiles against stock Timber confirms the change, and debug output should show the same messages as before.